The fragment data-binding classes check the included toolbar's change notifications against a bare literal 0 for the whole-object field. That hides what the number means and breaks silently if the field ids change. Each check should use the named whole-object field id instead.

In the address fragment binding, onChangeAddressToolbar returns false unless fieldId is 0. Otherwise it sets bit 1 in mDirtyFlags under a lock. The 0 is meant as "the whole toolbar binding changed", but nothing in the code says so except a comment. The sibling bindings (submit, store, video, release, search, modify, result and the rest) repeat the same literal. The data-binding BR class has an _all constant for exactly this meaning. Comparing against BR._all states the intent and stays correct if the field-id table is ever renumbered.

The behaviour should not change as long as BR._all is still 0. I keep the early-return shape here and change only the constant. The one extra step in each file is importing com.zaldario.integralstore.BR, and I should confirm that class exists and has _all. A test should check two things: a whole-object notification from the toolbar marks the parent dirty, and any other field id returns false without setting a flag.